Part 002's panels expect the document class to answer to their own names. One of these is the page settings that give the format of new pages. Another is the page list the thumbnail panel reads. Today the document only offers these through part 001's names, so those panels can't get them. The document should also answer under part 002's names and return the same objects.

Right now PdfDocument2 hands out its Preferences only through getConfig(). It reaches the page tree only through getPageTree(boolean), which finds the section with findSection and ignores the create flag. Part 002 asks for getPageSettings() and getPageList(boolean). Those names don't exist, so its thumbnail panel and page-format code can't reach the document. The same naming gap is being closed elsewhere, for example OutlineRoot.getFirstItem delegating to getFirst. I'll follow that pattern here: thin aliases that delegate, each with a doc comment saying which method it mirrors.

I'm not renaming the methods or making part 002 call the existing names, because part 001 code still uses getConfig and getPageTree. Delegating keeps one behaviour. getPageSettings returns the same config field. getPageList passes create straight on to getPageTree, so it behaves identically, including returning null when no PageTree section exists. A test should check that each alias returns the very same instance as the method it mirrors.